The shared response callback in androidx.recyclerview.widget is named p0_2, which says nothing about its purpose. Many screens, adapters and fragments use it for list loading and item clicks. It should carry a descriptive name so readers understand these call sites without opening the class.

In this activity, the request builder ends with HttpRequest(request).fetch(TBMain::class.java, p0_2(this, 5)). The callback is an instance of p0_2, given the activity and the integer 5. That same class is used widely. Other activities pass their own indices, such as 0, 1, 2, 6 and 7. A fragment passes 4. MovieListAdapter stores it as a constructor parameter, and StateHolder hands it to CastAdapter. So p0_2 is probably one class that merges many callbacks and picks its behaviour from the integer. That is why MergedCallback fits as the new name.

This is a rename only. The integer dispatch keys and the (this, n) argument order have to stay exactly as they are, because changing 5 would send this screen's TBMain response to the wrong branch. The class declaration and every import, constructor call and type reference across the project must move together, including the mention in the RecyclerScrollListener comment. Files I don't have open still need a search for leftover uses of p0_2. A build that compiles, plus a check that this list still fills and pages, is enough to confirm it.